RetryListener is hard to read and maintain. It implements an interface whose name is unclear, and its retry method calls a cryptic static helper. Make it plainly implement the loading-state view's reload listener and call the host's progress method directly, with behavior unchanged.

Right now RetryListener implements an interface whose name, e.g.a.j_2, tells me nothing. Its single method a() calls e.h.a.b.q.g_2.z2(host, null, 1, null) and then host.reload(). The retry click path in the error section fetches the section's retry action and invokes it, so this is the loading-state view's reload listener. The helper with the trailing null, 1, null arguments is probably a default-argument bridge for the host's onProgress with a null argument. I plan to implement OnReloadListener from com.dylanc.loadingstateview, override onReload(), and call host.onProgress(null) directly. I'm not keeping the static bridge because it hides what is being called. I should confirm that BaseLoadingActivity exposes onProgress in a form that accepts null.

The call order has to stay the same: progress first, then reload. I'll fix the Javadoc to match. LoginRetryListener and RetryClickListener need the same rename so the reload interface and its onReload() call agree everywhere. A test should check that onReload() shows progress before host.reload() runs, and that clicking an error section with no listener set does nothing.